The comment above closeButtonWidth and closeButtonHeight says they hold "the full bitmap size, not half". The "not half" wording suggests that halving was once expected. That can confuse readers about how the padding and margins are derived. The comment should state plainly what the variables hold.

Right now closeButtonWidth and closeButtonHeight take the bitmap's full getWidth() and getHeight() when createCloseButtonBitmap returns a bitmap, and 0 when it returns null. The comment says this and adds "not half". That phrase makes a reader wonder where a halving was ever supposed to happen, or whether some later use still halves the value. The rest of the comment already explains the relationship with a concrete 40x40 example: 40px root padding and -20px button margins. So the halving belongs to the margin calculation, not to these variables.

I am only trimming the "not half" phrase and keeping the example and the null case, because those carry the useful meaning. No behaviour changes, so there is nothing new for a test to pin down. I should still check that the later padding and margin code really uses the full size and the half size as the comment describes.